On the home screen, search-result rows carry state over when the list recycles them. A row that once showed an item with no sentence stays hidden when it later shows an item that has one. A heart liked on one item shows up on whichever item reuses that row, and the like is lost when the item's row is rebound. Each bind also starts a fresh text-to-speech engine. Separately, the speech recognizer is never released when the user leaves for the likes screen. Rows should show their own item's state, keep one speech engine, and the recognizer should be released with the view.

In MyListAdapter.onBindViewHolder, the sentence view is set to GONE when the item has no sentence, but nothing makes it VISIBLE again when there is one. A recycled row therefore keeps whatever the earlier item left. The like heart is worse. Its state lives only in the ImageView's tag and drawable, which the layout sets once. A click flips the tag between "1" and "2", but nothing on the item records it, so a rebind shows the last row state instead of the item's. On top of that, holder.t1 is replaced by a new TextToSpeech on every bind. That leaks engines and throws away the one the speak button uses.

My fix is to set sentence visibility both ways, and to keep a liked flag on MyListData so the item owns the state. On bind I set the icon and tag from isLiked(), and the click handler updates the flag alongside the tag. I create the TextToSpeech only when holder.t1 is null. I keep the tag rather than switching the click handler to read the flag, because the existing "1"/"2" check still works once bind sets it. In Home, the recognizer is a local inside onCreateView, so onDestroyView can't reach it. I make it a field and destroy it there, since the next view creates its own. Probably it is also worth moving setOnItemClickListner before the rows are added, so no bind can happen before a listener exists. I'll pass the language extra as a tag string instead of a Locale object as well.

The test binds item 0 (no sentence), likes it, then rebinds the row to item 1 (has a sentence). It checks that the sentence is VISIBLE, the tag is "1", and t1 is the same engine. Rebinding item 0 should then show "2". The likes-screen test checks the recognizer is destroyed on navigating away and that the one made on return is not destroyed.